When a push notification arrives, the messaging service reads the company, project, task group and task ids from the payload. It keeps them in locals with a stray doubled "d" (companyIdd, projectIdd, taskGroupIdd, taskIdd). These look like typos, make the code harder to read and search, and invite questions about whether they differ from the similarly named keys used in the same lines. Please give these locals clean, conventional names. Notification behaviour must stay exactly as it is: the same activity opens, with the same extras and the same values.

Right now the notification handler declares four empty-string locals and fills them with optString from the JSON payload. It then builds either a TaskGroupDetailsActivity intent, when the task id is empty, or a TaskDetailsActivity intent otherwise. The company id goes in as a string. The project and task group ids go through toIntOrNull with a fallback of 0, and the task id goes through toInt in the task branch. The only issue is naming: the trailing "dd" serves no purpose and reads as a typo next to PreferenceKeys.companyId and NetworkKeys.taskId.

I rename them to companyId, projectId, taskGroupId and taskId, and update every read in the try block, the empty-check and both branches. Every other token stays the same, including the keys, conversions and activity classes. The extra keys I pass are all qualified through PreferenceKeys and NetworkKeys, so the new local names cannot be confused with them at those call sites. What still needs a look is whether the enclosing service class has a property with any of these four names. If it does, the new locals would shadow it inside this method. That is harmless here because only the locals are used, but the compiler may warn about it. An alternative would be renaming to something like payloadTaskId to avoid any possible clash. The plain names match the JSON keys and the extra keys more closely, so I prefer them unless shadowing turns up.

The locals are method-scoped, so nothing outside this file refers to them and no other file needs to change. Since this is a pure rename, a test should pin down unchanged behaviour. A payload with an empty or absent task_id should open TaskGroupDetailsActivity with project and task group ids defaulting to 0 when absent. A payload with a numeric task_id should open TaskDetailsActivity carrying all four extras with the same values as before.